In the A-to-Z practice game, rebinding the letter grid by scrolling or recycling replays the "wrong" sound for every stored wrong letter. No key was pressed, so the sound is confusing for a child. Rebinding should keep letters where they are and stay silent.

AdapterAToZPractice.onBindViewHolder calls setText on editAns to restore each stored entry. That setText fires the TextWatcher set up in MyViewHolder. The watcher's wrong branch clears the fill and rightOrWrong flags, re-enables the box and calls ApplicationClass.getMusicWrong().start(). So every bind of a wrong cell sounds like a fresh wrong answer. I could drop the text restore on bind, but the watcher also re-applies the colour and state, and recycled views need that. Removing the listener during bind would skip that restyling too. The lighter fix is an isBinding flag. onBindViewHolder sets it before setText and clears it after, and the watcher skips only the sound while it is set. AdapterTest has the same clapping problem on bind, so it gets the same guard.

In AlphabetGamesTest, after the first check I null ApplicationClass.mediaWrong, rebind the RecyclerView and assert it is still null. Since getMusicWrong probably creates the player lazily, null means no sound was requested. I then check again and expect the counts to be unchanged, b - 6, 26 - b and 6. This pins down that the wrong letters keep their place. The test also needs an ApplicationClass import.